Ranking item rows in the UI still reference local look-alike types, such as the text style and brush helpers, when the app already uses the standard Compose types for these elsewhere. We want these rows to use the Compose UI text and graphics types directly. That keeps typing consistent across composables, so styles from the theme's TextStyles pass cleanly between components.

Right now RankingItemLambda imports TextStyle2 from a local textstyle package and BrushKt from a local shapes package. It stores the result of textStyles.textStyle() in a TextStyle2 local. The other composables that touch the same theme objects, such as the ranking state lambda, the phone number field, the BFF text view and the seek thumbnail text, need the same move. The text style ones go to androidx.compose.ui.text.TextStyle, and the BrushKt ones go to androidx.compose.ui.graphics.BrushKt. If I leave this file behind, it ends up mismatched with whatever TextStyles now returns. So I swap the two imports and retype the local, and leave the composer grouping and the consume calls alone.

Adding an adapter or cast between the two style types would only hide the split, so I won't. What remains is checking that TextStyles.textStyle() really returns the Compose TextStyle. I also need to check that any later BrushKt calls in this file exist under the same name in the Compose graphics package. A compile of the module is the main check. A screenshot or UI test of a ranking item would confirm the styling is unchanged.